The generic reflection helper in DataConfig, which builds data sources, update strategies and resource loaders from configured class names, has a confusing "2" suffix in its public name. The suffix suggests that an older variant exists or that callers must choose between two, and neither is true. I want the helper to have a plain, descriptive name. Every caller and the explanatory comment should use that name, and behaviour should stay exactly the same.

DataConfig currently has a public final generic method, newInstance2(String, Class<T>). It loads a class by name and returns an instance of the requested type, or null on any reflection failure. The config loading loop uses it in three places: for DataSource2 instances, which are then initialised with the context and the optional config file; for UpdateStrategy; and for ResourceLoader. A null result makes the loop skip that entry instead of aborting the whole load. The static createInstance(DataConfig, String, Class) accessor near the end of the class also delegates to it. The "2" suffix adds no information, and the comment explaining the null-on-failure contract repeats that odd name.

I plan a pure rename to newInstance. I am choosing a rename over keeping newInstance2 as a forwarding alias, because a leftover alias keeps the confusing name alive. The method signature, the @SuppressWarnings annotation, the generic bound and the null-returning contract all stay as they are. I leave DataSource2 untouched: it is a type name, possibly referenced elsewhere, and outside this cleanup.

Inside this class, the three call sites, the comment and createInstance all need updating. Because the method is public, code outside this class may still call newInstance2, so I need to search the project before renaming. I also need to check that the class has no other newInstance method that the new name would clash with. A test should confirm that a valid class name yields an instance of the right type, that a bad class name still yields null, and that createInstance still returns the same result.